Migrating an existing unencrypted database to an encrypted one fails when the target file's path contains a single quote, because the ATTACH statement is built by pasting text together. Paths and passphrases with any characters should migrate reliably, with the data readable afterwards.

Right now the migration opens the plain database, reads its version, and then builds an `ATTACH DATABASE '...' AS encrypted KEY '...'` string by hand for `rawExecSQL`. The passphrase gets its single quotes doubled, but `encrypted.getAbsolutePath()` is inserted as is. An apostrophe in the app's storage path therefore ends the literal early and the statement fails. Even the passphrase relies on my own escaping, which ties correctness to how I quote text.

I'd rather not add the same `replace("'", "''")` to the path. That keeps the hand-built string and leaves two escape sites to keep in sync. I'll call `execSQL` with bound arguments, passing the path and `new String(chars)` as values, and let the engine handle quoting. I still need to confirm that SQLCipher accepts a bound parameter in the KEY clause of ATTACH. I believe it does, but that needs checking. The `sqlcipher_export` and DETACH calls have no dynamic parts and can stay on `rawExecSQL`. A test should migrate a populated database into a path that contains an apostrophe, using a passphrase that contains quotes and non-ASCII characters. It should then reopen the result with the same `chars` and check that the rows survived.